The device-steps test does not yet cover opening a place shared by another app. That path goes through a screen that finishes while it is being created (TransferActivity). The harness stops the map under it, so the map never puts the marker or asks for the address. Wanted: the test run behaves as a device does.

Today the test runner pauses and stops the top screen before it builds a new one. If the new screen finishes during create, it is destroyed unshown, but the screen under it stays stopped. On a device that screen is only paused. When the map is later brought back by a new intent, the runner pauses the top even if it was never resumed and restarts the running screen whenever it is not the top. So the map's lifecycle is wrong, and a geo VIEW intent probably never reaches the code that puts the marker and fills txt_poi_address.

I want the under screen stopped only once the new one really shows. The new-intent path needs the same care: it should pause the top and stop it only if it was resumed, and restart only when the screen in between really stopped. In DeviceStepsTest I'll send "geo:39.9087,116.3975?q=天安门" and assert on the address text. While I'm there, I'll also check that the offline page's fragmentpager scrolls to the tapped tab's page (scrollX equals its width), then go back twice.